When a challenge session finishes loading in the background, the app should open it the same way other screens are opened now: from the app's current context, with only the session's id handed over instead of the whole loaded session object. Opening it has to stay reliable.

Today StartChallengeSessionAsyncTask loads a ChallengeSession in the background. In onPostExecute, if the session is not null, it passes the whole object to Conductor.INSTANCE.showChallengeSession. The Conductor's entry point is probably moving to a context-plus-id signature, and handing over a live model object doesn't fit that. With an id, the receiving screen can reload the session itself. I'll call showChallengeSession with App.getCurrentContext() and challengeSession.getId(), which needs the App import. I won't keep an object-taking overload, since that would leave two ways to open the screen.

The null guard stays: a null session still opens nothing, and the user still gets no message. Other callers of showChallengeSession probably need the same update, and I still need to check that the session screen can load a session by id. A test should confirm that a non-null session leads to showChallengeSession being called with the current context and that session's id, and that a null session leads to no call.